Several screen tests (club, chat, explore module) each repeat the same three steps to scroll a RecyclerView to a row and lay it out at once so that row's view holder exists. The copies should be folded into one shared step in the common test base class, so the tests read plainly and stay consistent.

Today ClubScreenTest, ChatScreenTest and ExploreModuleScreenTest each call scrollToPosition on the list, then measure it with EXACTLY specs built from its current width and height, then layout it at its current left, top, right and bottom. That forces the list to bind the target row right away, just as a user's scroll would reveal it. Copied three times, the sequence is easy to let drift. The abstract HostedAppTest already holds shared view helpers such as unreachableControls, so I'll add a protected extension on RecyclerView there that takes a position and runs the same three steps. An extension reads naturally at the call sites as list.layOutAt(position).

Each test keeps its own position math, for example the last row via itemCount minus one, and its own null handling. Once the three steps leave ExploreModuleScreenTest, that file has no use left for android.view.View, so its import goes. The base class needs View in scope for MeasureSpec; I should check it is already imported there. Since the behaviour doesn't change, the existing tests that find rows through findViewHolderForAdapterPosition should pass as they do now.